Several paths on the Find screen misbehave in edge cases. If the corrupt-database alert is dismissed with Back or an outside tap, or fails to show at all, it never appears again in that session. When a location search finds no stop, the screen silently keeps showing the stop from an earlier search, as if it were the closest one. A stop whose detailed direction cannot be looked up crashes the screen. Picking a destination stop that has no stop ID, or whose counterpart isn't found, also crashes instead of carrying on to ask where the user is. All of these should be handled without crashing or misleading the user.

The corrupt-DB alert is guarded by the static SHOWING_CORRUPT_DB_MSG, which is probably set before the dialog is built so it is not stacked. Whatever clears it again, a cancel via Back or an outside tap does not, and neither does the catch around alert.show(), which only reports to CrashReporter. In both cases the flag stays set and the message is suppressed for good. I'll add an OnCancelListener that clears the flag and clear it in the catch too. I'd rather reset it at those exits than drop the guard, which exists to prevent duplicate alerts.

In the nearby-stops task, closestStop is an activity field that is only assigned inside the loop over nearbyStops, so an empty or null result leaves the previous stop in place. resOfGetLocation and the UI then describe a stale stop. Resetting closestStop to null before the search fixes the cause. In onPostExecute I'll show a Toast saying no stops were found when it is null, since otherwise the user gets no feedback. updateUIWhenGivenStop(null) falls back to closestStop, so I still need to check that it tolerates a null field and leaves the current display alone, as the updated comment will claim.

When the detailed direction is blank, the code calls findDirectionByStopTag on closestStop's tag and immediately dereferences selectedDirection.getName(). If that lookup finds nothing, this throws. Instead of skipping the update, I'll fall back to a Direction built from the stop's own getDirection() and getRouteTag(). That keeps setDirectionDetailedNet fed with something sensible and lets the downstream flow continue.

The destination check compares destinationStop.getStopId() to the selected stop's ID. A null destinationStop, meaning the counterpart wasn't found, or a null stop ID throws here. Guarding both nulls lets those cases fall through to askUserWhereHeIs. That method probably already refuses a missing destination, and I should confirm that. This beats showing the same-stop toast, because we can't actually tell that the stops are equal.

Tests should pin down the destination case. Null out the stopId of a stop such as "Wellington St at Spadina", choose a stop on the 55 East, pick it as the Destination Arrival, and assert the "Where are you?" alert appears. The same test file also covers FutureStopTimes, which is being hardened alongside this. Ideally there would also be coverage for a cancelled corrupt-DB alert reappearing, and for an empty search no longer showing the old stop.